The rate card and boost screens refer to several origins that SourceOrigin has no entry for: the three tier rate cards, the boost summary modal, the SWLY à la carte interstitial, swipe notes and ads. They also pass origins around as strings. These origins need to exist, and the string form needs to convert both ways, so the screens can report where a purchase flow started.

Today SourceOrigin maps each origin to an integer code. Its only lookup is fromValue(Int?), which returns UNKNOWN when nothing matches. The screens that call it expect seven origins that don't exist. They also expect a string form of an origin and a way to read one back. I'll append the seven entries with fresh codes 22 through 28, continuing the numbering, so no existing code changes meaning. The calling code spells one of them `Ad`, so I keep that casing even though it breaks the upper-case pattern.

For the string form, I'll make originName the code as a string rather than the enum name. That way, a fromValue(String?) overload can simply parse the text as an integer and reuse the existing lookup. Null, blank or non-numeric text all fall through to UNKNOWN. One catch is that a bare fromValue(null) becomes ambiguous between the two overloads, so any such call sites need a look. Tests should check that every origin round-trips through originName and back, that bad or null strings give UNKNOWN, and that the codes are still unique.